The rating row in the review UI still reads its star and count-text colors and its typography through the old Emp-named theme types and locals. Its count-text style also comes from a separate legacy theme package instead of theme2. The theme2 color and typography holders are being renamed across the app, so this screen has to move with the rest of the UI onto the renamed theme2 types and locals. It should draw stars and the "(count)" label exactly as it does today: same rating color, same text style and same text color.

Right now the rating component gets `ThemeKt.LocalEmpColors` and casts the result to `EmpColors`. It uses that to read `getRatingColor()` once for the filled-star color, and again inline for the `ratingRow` call that draws the remaining stars up to 5. When `num` is non-null it builds "(num)" and styles it with `textStyle7`. That style comes from `TypographyLocals.LocalEmpTypography` in the older `theme` package, cast to `EmpTypography`. The text color is `getColorToken8()`. When `num` is null, the count text is left out.

Two things need to happen. First, the theme2 color and typography classes and the colors local are getting neutral names, so every cast and local lookup in this file has to follow. Second, this file takes its typography local from a different package than theme2. The other screens I'm migrating read `LocalEmpTypography` from `theme2.TypographyKt`. I'll point this file at that same holder, so all UI code resolves typography from one place. The typography local keeps its current name, and only the holder class it is read from changes.

I could leave the old names as aliases and skip the call sites. That would keep two names for one concept in use and hide the inconsistent typography source here. Updating the imports and casts directly is mechanical and keeps the file in line with the notification, delivery card and content renderer screens. Those screens are moving the same way. I need to check that the `theme` import goes away cleanly and that nothing else in this file still depends on it.

Behavior must stay the same. The rating color is still read from the colors local at both call sites. `ratingRow` keeps its arguments and flag arithmetic. The count label keeps `textStyle7`, `getColorToken8()` and the same `TextString` parameters. A test should check three things: the filled and empty stars use the theme's rating color, a count of 12 renders "(12)" with the expected style and color, and a null count renders no count text.